The AdMob adapter test keeps its own copy of the callback recorder. It re-implements shown, failed, clicked, complete and closed, and it stores events in its own list, apart from the shared test helper's recorder. This means two sets of event strings and two locking schemes that can drift apart. I want the AdMob test to reuse the shared helper's recorder and add only what is specific to it: recording paid impressions and optionally tapping the ad's screen when it shows. The test assertions should behave as they do now.

Today the private Heard class in the AdMob test implements ImpressionCallback directly. It holds a CopyOnWriteArrayList called events and writes its own strings for every callback: "shown" plus the source, "failed" plus the message, "clicked", "complete" and "closed". On top of that it adds "paid" plus the source, and it taps the latest dialog's content view when the tap flag is set. The tests poll with events.contains. Almost all of this duplicates OneNetwork.Events, which already records shown ads for the other tests. Heard can't extend Events only because Events is declared final.

My plan is to drop the final modifier on OneNetwork.Events and make Heard extend it while still implementing ImpressionCallback. Heard then keeps only two overrides. onShown calls super.onShown and then does the optional tap. onAdRevenuePaid appends "paid " plus the source to the inherited list. Events keeps an ordinary ArrayList, so I expect its methods and its has lookup to guard that list with the object's monitor. If so, my two overrides should be synchronized as well, so that their writes follow the same lock. The assertions switch from events.contains to heard.has, which probably reads under that lock. The events.toString() used in the failure message can stay as it is. I prefer this over keeping a separate thread-safe list, because a second list would bring back the drift this work is meant to remove.

One edge case needs care. The tap happens inside the synchronized onShown, and performClick may fire onClicked on the same thread before onShown returns. Java monitors are reentrant, so this should not deadlock, but it is the reason the tap must run after super.onShown and not before it. I also need to check that the base class's exact wording for clicked and closed matches what the tests look for, because the test now relies on those strings instead of defining them.

The two existing tests should pin down the behaviour. The rewarded test must still see "closed", then "paid AdMob", and an impression depth raised by one. The interstitial test with tapping must see "closed" and "clicked".